On the account dashboard, the saved payment methods sheet can take money. If I tap a saved card there and press the button under the list without being in edit mode, it buys one-time miles: a new invoice and a payment appear, when all I wanted was to manage my cards. Outside edit mode, that button should make the tapped card my primary payment method. In edit mode, it should still delete the chosen method. Opening this sheet must never create an invoice or a charge. After the sheet is hidden, it should reopen at its list with nothing selected.

Today `PaymentMethodSheet` keeps only an error state. It draws `PaymentSheetContent` in place, with the invoice, `isPrimary`, the view model and a `hide` lambda that sets the dashboard's sheet destination to EMPTY. The doc comment says the content, used without an amount, deletes the chosen method while editing. The rest of that content is the payment sheet's own, though. Outside edit mode its button runs the purchase path and buys one-time miles. Reusing the purchase sheet for account management is the cause: its button means "pay" unless something switches it off.

One option the code suggests is to give `PaymentSheetContent` another parameter that disables buying. I don't want to change that composable. The real payment sheets share it, and one more mode flag on a purchase screen is an easy way to break checkout. This sheet needs less than that content does anyway. So I'll compose it directly from the same pieces: the close icon wired through `PaymentClickModifier` to the sheet state, the title text, an edit toggle, `PaymentMethodsList`, and a `LoadingButton` whose action is `DeletePaymentMethodAction2`. Nothing on that path touches an invoice.

That means the sheet now owns its own state. It gets a `stage` starting at `PaymentDialogState.INITIAL`, an `editing` flag and a `selection`. When `stage` is `ADD_PAYMENT`, I show `ErrorContent` with the stage and `hide`, as the add step does. Otherwise I read `PaymentState.paymentMethods` and show the title. I show the edit toggle only when the list is non-empty, since there is nothing to edit otherwise. The toggle's label switches with `isEditing`, and so does the button's label. The button gets the context, the current primary id from `viewModel.primaryMethodId`, `isPrimary`, the methods, the scope and the sheet state. No new method id is passed, so outside edit mode the action can only promote the selected saved card.

There are a few edge cases. The button is enabled only when something is selected and `isProcessing` is false, which keeps double taps from firing two requests. I still need to check that `isProcessing` is the right state for this sheet's action to drive. The sheet should forget its position when it closes, as the payment sheets do. So whenever `sheetState.c()` reports Hidden, I reset `stage` to INITIAL and clear `selection`. The two branches each open a group with `composerImpl.a0` and different keys, and both must be closed with `composerImpl.t(false)` before the restart scope is read.

Other code to look at: the doc comment should state plainly what the sheet draws and what its button does in each mode. `invoice` and `onScanCard` are still parameters. Invoice probably goes unused now, and callers should be checked. I also need to confirm that `DeletePaymentMethodAction2` accepts this argument order and handles a null new-method id as "make primary".

A test should reproduce the complaint end to end. Sign in with one saved card, open the methods sheet, tap the card row and press the button directly under the add row. Then wait until either the gateway reports that card as primary or a new invoice shows up. The test should then check that the invoice count is still two and that the customer has no payments. That pins down both halves: the card is promoted, and nothing is charged.